The order-details list adapter calls its view-holder, image-loading, string, click-guard and resource helpers through single-letter names such as d, e, a, b and c. You cannot tell from the call whether it fetches a view, sets text, loads an image, formats a string or checks a click. The helper classes now expose descriptive method names, and other adapters are being moved onto them. This adapter should call the same helpers by those readable names, so it keeps building against them and reads clearly. What it shows and does must not change.

Right now `convert` in this adapter reaches every collaborator through an opaque name. `holder.d(id)` returns a view and `holder.e(id, text)` sets text on one. `GlideUtils.c` loads the product image. `AppStringUtils.a` tests for an empty string. `FNStringUtils.b` reads a string resource and `FNStringUtils.c` formats one with an argument. `ContextCompat.d` fetches a drawable, and `FNCheckClickUtils.a` guards against repeated taps. I can only work out each one's meaning from the surrounding call, and it is unclear why they carry these names. The customization-center launch goes through `FNCustomizedCenterActivity.launch`.

The need comes from the helpers. The sibling order adapter already uses `holder.getView` and `ScreenUtils.dp2px`. The new chat fragment and gift adapter use `GlideUtils.loadImage`, `FNCheckClickUtils.isValidClick` and `ContextCompat.getColor`. So this adapter should be written against the same descriptive surface: `getView`, `setText`, `loadImage`, `isEmpty`, `getStringById`, `getFormattedString`, `isValidClick` and `getDrawable`. The launch call becomes `launchWithStatus`, and I still need to check that it takes the same context, status and status-array arguments. The other call sites are already moving, so the old names probably will not stay. I would rather not keep aliases for them or add a local wrapper in the adapter. Aliases would keep two names for one thing, and a wrapper would only hide the unclear names one layer deeper.

This is meant to be a pure rename. Each call keeps its arguments and their order, and no condition around it changes. The payment-method branch, the act badge for refunded versus completed or cancelled, the type-3 gift badge and the type-1 re-upload marker all stay exactly as they are. So do the red or black progress drawable chosen by `graffitiAuditStatus`, the progress mapping and the four-column step grid.

One coupling needs care. The first step label is built from the failed-audit string resource when the status is 2. The tap handler compares `data` against that same resource to decide on a re-upload. Both sides must go through the same renamed resource reader, or the equality check could quietly stop matching and the re-upload path would never fire. The image-preview path also needs attention: it must still skip empty main or background URLs with the renamed emptiness check, with the polarity unchanged (`!isEmpty` where it was `!a`). The click guard likewise must stay a gate on both the image tap and the step tap.

Beyond this file, every other caller of these helpers has to move in step. The order list adapter is already being converted, including its shadow-layout cast and colour lookups. Anything still using the single-letter forms would stop compiling if those names go away. I should search the project for leftover calls, especially to the launch method, whose new name carries two extra words.

A test should pin down the behaviour. With payment method 2 the price shows the points string, and otherwise the money string. An act value of refunded shows the graffiti badge, completed or cancelled shows the customized badge, and any other value hides it. With audit status 2, the first step reads as the failed label and tapping it calls `onReUploadGraffiti` with the entity id. Tapping any step with a non-failed status and a non-empty status array launches the customization center. Empty image URLs are left out of the preview list. Beyond those checks, the build succeeding against the renamed helpers is the main signal.